When the host app has been granted permission to write external storage, the SDK keeps saved accounts and their passwords in a database on shared external storage, under a hidden folder named after the package. Other apps can read files there, so remembered credentials can leave the app. Saved accounts and passwords should always live in the app's internal database, whether or not the permission is granted. Installs that already recorded the external location should also switch to the internal one. Remembering accounts and listing them newest first must keep working as before.

Right now `getMyDatabaseName` reads a stored path from the preference "oblalio_core_db_path". If that value is `DB_NAME` or `DB_SDCARD_PATH`, it returns it unchanged. Otherwise it checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it saves and returns `DB_NAME`. If it is granted, it creates the folder at `JUNHAI_PATH` and saves and returns `DB_SDCARD_PATH`. So an app that holds the permission puts the account database on shared storage, and that choice sticks across every later launch.

The code suggests two other options, and I don't want either. Keeping the permission check but moving the external path somewhere else would still write to shared storage. Dropping only the permission branch would leave a stored `DB_SDCARD_PATH` honoured on existing installs. So the method will only accept a stored `DB_NAME`. Anything else, including the old external path, falls through, saves `DB_NAME` and returns it. The permission no longer matters, so the `Manifest`, `PackageManager` and `ContextCompat` imports go. The folder creation goes too, and I'll update the Javadoc to say why external storage is never used.

Existing installs are the edge case. A device whose preference holds `DB_SDCARD_PATH` gets moved to a fresh internal database on the next start. Accounts already saved in the external file are not read from it. Whether anything should carry them across, or clear the old file, still needs a look. The `JUNHAI_PATH` and `DB_SDCARD_PATH` constants stay, because the test refers to `DB_SDCARD_PATH`. I should also check whether `File` is still used elsewhere in this class before I touch that import.

The test in `UserDaoTest` should grant `WRITE_EXTERNAL_STORAGE` through Robolectric's shadow before getting `UserDao`, since the permission is exactly the condition that used to send data outside. It then adds two accounts and checks they come back newest first. Finally it asserts that the database exists at `app.getDatabasePath(DbHelper.DB_NAME)` and that no file exists at `DbHelper.DB_SDCARD_PATH`.